The helper our form-param providers call before building request values is named `b_2.u`, which says nothing about what it does. Every provider in app.ui should call it by a name that describes its behaviour, so readers stop having to look it up each time.

In this class, getValues builds a StringBuilder and calls `b_2.u(builder, owner.app.account == null, "", "BookInfoAuthDataPgAdpt")` before it returns the bookId and account values. The builder's contents never reach the returned array, so the call matters only for its side effects. From its arguments (a builder, a null check on the account, an empty string and a tag) it probably appends a message and logs it. Neither the class name nor the method name conveys that. I am renaming the class to `LogAndDialogHelpers` and the method to `appendAndLog`, with the arguments and their order kept exactly as they are. That keeps the change a pure rename with no change in behaviour.

Wrapping the call locally would leave the bad name in place. The helper class itself has to be renamed, and so does every call site. Many sibling providers (BookCatParams, MainParams, SearchRecommendParams and others) use the same call and need the same edit to their import and call. There is nothing to test beyond compiling the project and confirming that no reference to `b_2` remains.